The recent-search card helpers on the home page still read the old search model's fields and call the old SearchManager singleton. The rest of the search feature, including the low-fare background service, now uses the SearchData model from flight.booking.model and SearchManager.INSTANCE, so these helpers no longer fit. The card should again show cabin, passenger count, travel dates, localized trip-type labels, the multi-city check, low fares and airport names from the current model. Low fares must be looked up under the same key the low-fare service stores them with.

Today these extension functions read the old model's field names. They use cabinClass, paxInfo.totalCount, calendarData.depTime and arrTime, and the arrDateTime string. Trip tabs are tabs with title and tripTypeCode. The low-fare key comes from priceKey, and fares are read from amount and amountValue. Airport names come through a static-style SearchManager.getCodeNameMap(). The low-fare service now builds its map key from searchData.searchTimeInMillis and reads the departure and arrival dates from departureTimeInMillis and arrivalTimeInMillis. SearchManager is reached through INSTANCE elsewhere too. So this file has to follow the same model or it will not compile against it.

Most of the work is a one-to-one rename. I considered keeping thin adapters that map old names onto the new model. The other files already talk to the new fields directly, though, so another layer would only hide the model. The renames are: cabinData; paxData.totalPaxCount; tripTypes with label and code; departure and arrival day, date, month and year fields in applyDateParts; and price and rawPrice on PriceModel. The date formatter's timezone is set through setTimeZoneId, probably because its property is not exposed as a Kotlin setter. In setRecentSearchCabinClass, cabinClass now holds the cabin data object and not a string, so what the function later does with it probably still needs a look.

Two spots change meaning, not just names. The first is the return-date test. The old code checked that the arrival date string was non-empty. The new model only carries epoch milliseconds, so I treat arrivalTimeInMillis equal to 0L as "no return date". A one-way trip ("O") still shows only the departure date. A search saved with a zero arrival time also shows only the departure date, which matches the old empty-string case if unset values default to zero. The second is the low-fare key. It must be searchTimeInMillis.toString(), the same key the service writes, or every card falls through to the no-fares branch.

The airport placeholder code is the awkward part. The new AirportData probably has no departureTitle or arrivalTitle. Writing the localized placeholder into departureCode and arrivalCode instead puts display text into a field that other code may treat as an IATA code. For example, this function itself uses the code as a lookup key on its next run. The callers that read those codes still need checking before I rely on this.

Everything else keeps its shape. The trip-type localization still assumes round trip at index 0 and one way at index 1, and the multi-city label at index 2 is only set when siteAllowMulticity is true. isMultiCity still needs code "M" and a non-empty multiCityList. The fare-difference arithmetic still defaults a missing rawPrice to 0.0. The expired check still compares departureTimeInMillis against the current time. The multi-city name update still keeps the text before the first comma.

Tests should pin down a few things. A card whose searchTimeInMillis matches a stored PriceModel shows that price and currency, and one with no entry shows the no-fares text. A round trip with a non-zero arrival time shows both dates joined, while "O" or a zero arrival shows one date. Tab labels are set only when there are more than one tab, and the third only with multi-city allowed. A departure in the past with at least one fare is marked expired. An unknown airport code gets the select placeholder, and a known code gets the cached name with the part after the comma dropped.